In the four-band activity, the adapters feeding the multiplier and tolerance spinners have names that say nothing about their role: arrayAdapter23 and arrayAdapter4. The comments around them also point to "Table-1" and "Table-2". The setup code no longer uses those tables, since the adapters draw on the shared color arrays. The names and comments should say plainly which band each adapter serves, so the setup code is easy to follow and maintain. Behaviour must stay exactly as it is.

In the setup code, one bandAdapter built on CondenserColorTables.BAND_COLORS_10 serves both digit spinners. A second adapter, arrayAdapter23, is built on BAND_COLORS_12 and set on multiplierSpinner. A third, arrayAdapter4, is built on BAND_COLORS_NO_BAND and set on toleranceSpinner. The numeric suffixes are unclear; "23" probably refers to an older band numbering, and the multiplier is band 3. The "Table-1" and "Table-2" comments point to tables that nothing in this method names; the real sources are the constants in CondenserColorTables. I'm renaming the two locals to multiplierAdapter and toleranceAdapter, matching the spinner fields they feed. I'm also trimming the comments to "Band-1/2" and "Band-3:". Renaming the spinners to band numbers would be the other direction, but the spinners already have descriptive names, so the adapters should follow them.

Both locals live only inside this method, each used once in setAdapter, so the rename stays local. The same adapter, array and listener wiring remains, so nothing at runtime changes. The Inductor activity has the same setup block with the same stale names, so I'm renaming it in step to keep the two readable side by side. There's no new behaviour to test. A build, plus a check that each spinner still shows its list (ten entries, twelve, and the no-band set), is enough to confirm nothing was rewired.